The generated view-binding classes, including the smart TV remote screen's binding, find their child views through `SmartTvDriver`. That is an app class, and it is imported from `bindings` in some files and from `views` in others. A generic lookup step in binding code should not depend on the TV driver, and two packages for the same helper cause confusion and break easily. Each binding should use the standard view-binding library's child lookup. Behaviour must not change: same lookup order, same stop at the first missing view, same reporting of the missing id.

Right now `ActivitySmartTvRemoteBinding.bind` looks up 28 views in declaration order, from `btn0` through the digits and navigation buttons to `imageBrandLogo`, `textBrandName`, `textProtocol` and finally `toolbar`. Each lookup goes through `SmartTvDriver.findChildViewById(rootView, id)`, and the first null result breaks out of the `missingId` block carrying that id. The import here is `bindings.SmartTvDriver`. `ActivityRemoteListBinding` uses the same import, while the item and video player bindings import `views.SmartTvDriver`. So one generic operation is routed through a class named after the TV driver, and it is reached from two different packages.

The problem is one of dependency. Binding classes are plumbing. They should depend only on Android and the view-binding runtime, not on an app class whose name says it talks to televisions. With two import paths, anyone moving or renaming either class can quietly break a subset of the bindings. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the view type and returns null when the id is not found. That matches how every call site here uses the result.

I could consolidate on one of the two `SmartTvDriver` packages instead. That would still leave binding code coupled to an app class. I could also switch to plain `rootView.findViewById`. That would change semantics: the library helper searches the root's children rather than matching the root itself, and whether `SmartTvDriver`'s version did exactly the same needs a look before I assume equivalence. Using the library helper keeps these files in the shape the binding generator normally produces. So I swap the import and the call receiver and touch nothing else.

On edge cases, the generic return type lets each call assign straight to `Button`, `ImageView`, `TextView` or the androidx `Toolbar` without casts, the same as today. The `toolbar` comment matters here. Other layouts bind a `LinearLayout` under the same `IdRes.toolbar`, and because each `bind` searches only its own root, the typed lookup here still yields a `Toolbar`. The control flow stays identical: sequential assignment of `id`, a null check, then `break missingId`. A layout lacking every digit button still reports only `btn0`, and the views after it are never searched. If the library helper differs from `SmartTvDriver` in whether it can match the root view itself, that only matters when an id sits on the root. It is worth confirming that no layout does that.

The same substitution has to happen in every binding that imports either `SmartTvDriver`: the remote list, item rows, bottom nav item, video player, discovered TV row, and any others. The build must also have the view-binding runtime on the classpath, and I still need to check the module's build configuration for that. After that, I have to check whether `SmartTvDriver` in either package has callers outside bindings before deciding whether its lookup method can go. I should not delete it blindly.

Tests should pin down two things. First, `bind` against a complete remote layout returns a binding whose fields are the expected views, with `toolbar` typed as the androidx `Toolbar`. Second, when several views are missing, the resulting error names the first missing id in declaration order, for example `btn0` when all digits are absent. A similar check on one item binding would confirm the other files behave the same after the swap.